In HdPage, every access to the shared page cache goes through PageCache.closeAllPages(). That name says it closes pages, but here it is only used to reach the cache to register and unregister tiles and their observers. The call sites should read as plain cache lookups, consistent with the rest of the codebase.

In HdPage, two loops go through PageEntry items. The first skips entries whose tile is null. For each entry the cache accepts, it calls addPageObject and attaches the completion observer, then sets `added`. The second loop calls removePageObject for each entry, with no null check, and detachObserver only where that removal succeeds. Both loops reach the cache through PageCache.closeAllPages(). That name suggests a destructive close-everything step, yet here it only fetches the cache so methods can be called on it.

The accessor seems to be getting a clearer name across the project. Other call sites such as PageRenderer, FormController and BasePDFReader move to PageCache.getInstance(). So I only switch these four calls to that name, and the loop logic, the null-tile skip and the `added` bookkeeping stay the same. Choosing another name just for this file would defeat the point.

The missing null check in the removal loop stays as it is. Any remaining closeAllPages() callers in other files still need checking.

A test should confirm that a tile the cache accepts still gets its observer attached, and that the callback is still left to the cache's observer as before.